Every screen builds its server URL from a hard-coded base address. The hosts differ from one activity to the next, and each carries a doubled slash before the script name. The base address should be defined in one place, so that all requests go to the same server and moving the backend needs only one edit.

YeniOyunActivity fetches categories from kategori.php and starts a game through yenioyun.php. Both calls pass a full literal URL to gonderici.get. Across the app those literals name several different hosts for what is meant to be a single backend, and all of them contain "v2//". The fix is for every call to build its address from one shared base, CommonUtilities.SERVER_URL, plus "/script.php". I am not adding a per-activity helper or a subclass of the HTTP client, because the request parameters and handlers are all fine and only the base string differs. Adding a class or a wrapper around the client would be more churn than the problem needs.

Whoever defines SERVER_URL has to give it no trailing slash, since every call site adds its own "/". That definition still needs a look. The remaining activities get the same treatment: SonucActivity, MainActivity, LiderlerActivity, OyunlarActivity, AnaSayfaActivity and the others. A test should check that, with a known base, the category request hits base + "/kategori.php" and the new-game request hits base + "/yenioyun.php", each with a single slash and unchanged parameters.